The privacy screen's HTML-rendering branch hides its meaning in bare numbers: the SDK check compares against 24, and the flag passed to Html.fromHtml is a literal 0. A reader has to know Android's API table to follow it. The code should state its intent directly, with behaviour unchanged.

In PrivacyFragment, the privacy_text string is turned into a Spanned and set on privacyAllText. When Build.VERSION.SDK_INT >= 24 it calls the two-argument Html.fromHtml with 0. Otherwise it falls back to the one-argument form. A comment explains that 24 is where the two-argument overload appears and that 0 means FROM_HTML_MODE_LEGACY. Only the comment carries that meaning. I want the code itself to say it, so I compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Then the comment only needs to explain why the branch exists.

Both constants are compile-time values equal to the literals they replace, so the threshold (>= N) and the rendering mode stay the same. The legacy branch is untouched. The same cleanup is probably worth doing wherever raw view and paint flags are used, such as setVisibility(8) or (0) and the 0x8 underline flag, so the naming stays consistent across screens. A test would only need to confirm that the privacy text still renders the same on devices on either side of API 24.